The word-choice fragment tests and the word DB tests load book 301 from the stub JSON into word tables that persist between tests. A later save lands on earlier rows, so state can leak across tests. Each test should start from a fresh copy of the book. The choice test should also confirm that a question is judged only once, so that a second tap changes nothing.

In loadTheBooksWords I read get_english_tingxie_book.json and pass its data to BackWordDbUtils.saveBook. I then fetch words for unit 3011 of book 301. The word tables outlive a single test, so whatever an earlier test saved or changed for book 301 is still there when saveBook runs again. What getWordsByUnitId returns then depends on test order. I could clear every table, but calling BackWordDbUtils.deleteBook(301) before the save is narrower and matches the book the stub provides. BackWordDbUtilsTest's setup has the same load-then-save pattern, so it needs the same line. I still need to check that deleteBook is harmless when the book isn't there yet, as on a first run.

In the tap helper I click the choice at index. Now I also want to check that a second tap has no effect. After the first click, I tap choiceId.get((index + 1) % 4), which is always a different one of the four choices. The assertions that run after the helper returns should then confirm that only the first answer was recorded and judged.